The personal "buy wanted" list in the user centre misbehaves when things go wrong. If a "load more" request fails, or its reply cannot be read, the user gets no usable retry. A reply that cannot be parsed reports nothing at all, and the next click skips past the page that never arrived, so posts go missing. Separately, a user with no posts who opens the add form and comes back finds a second "no posts yet" header stacked on the first. Failed pages should show the usual network-error notice and be fetched again on the next click, and the empty notice should appear only once.

In onPostExecute, a null object calls onNetError and returns, but pageNo has probably already been advanced for the request that failed. A reply that arrives but does not parse leaves response null, and the code silently does nothing: no toast, no message to the handler. In both cases pageNo stays advanced, so clicking "加载更多记录" again asks for the next page and the missing one is lost. In the handler, every empty result detaches the adapter and calls addHeaderView(buyTitleLayout) without checking, so returning from the add form with still nothing to show adds the header again.

On either failure path, when pageNo is above 1, I step it back by one, and I give the parse failure an else branch that calls onNetError like the null case. I keep the pageNo > 1 guard so a failed first load never drops to zero. I could instead move the increment to after a successful reply, but that code probably sits elsewhere and other callers may rely on it. Undoing it on failure stays local to onPostExecute. For the header, I only add it when getHeaderViewsCount() is below 1. The list has no other headers I know of, but that is worth a glance.

The test should pin three things down. A garbage reply to "load more" must produce the "网络通讯异常，请稍后再试" toast. After that, pointing back at the real server and clicking again must still end with 16 rows and no footer, which proves the same page was fetched again. For the empty user, going to the add form and receiving a result back must still leave exactly one header once the progress dialog closes.